On the heater's sleep-mode settings screen, if a user picks a sleep time, reopens the time picker and then dismisses it with cancel, pressing Save can write times to the device that differ from what the label shows. Save should always send the time currently displayed.

The test shows that the sleep settings screen keeps a displayed time in sleep_model_setting_time_content. Confirming the picker updates that label, and the toolbar Save button writes hours to the device (bytes 4 and 5, as the earlier assertions read them). The failing path is: confirm 20 to 6, reopen the picker, then press time_picker_cancel. The likely cause is that opening or spinning the picker writes its wheel values into the same fields Save reads, or cancel resets them, so the label and the pending values drift apart. I still need to read the screen's picker callbacks to be sure which one it is.

The fix is to keep one confirmed start/end pair. Only confirm changes it and Save reads it, while the wheels stay scratch state that cancel throws away. I prefer this to patching cancel to restore values, because then any other dismissal path, such as a back press, also stays correct. The test should take the label text, format the saved bytes with label_format_start_end_time, and check that the two strings match.